The shared game-state flags have names that no longer match what they do. The waypoint list is tracked by "needsRedraw" and the loading screen by "won", and inventory, shop and exchange use similarly misleading names. That makes screen and key-routing logic hard to follow and easy to break. The flags should be named for the state they actually represent.

In LevelScreen, resetLoading clears GameData.won, and confirmLevel sets won to true after calling setStage on the player. Elsewhere GameState.render uses won to decide whether to draw the loading screen, so won really means "a level is loading". GameData.needsRedraw behaves the same way. LevelScreen clears it when a level is confirmed and when key 16384 is handled. GameScreen.dispatchKey sends input to the level-select menu while it is true, and GameState.render draws the level select while it is true. So it is really "the waypoint list is open." I am renaming the field rather than adding a new flag beside it, because a second flag could drift out of sync with the first.

This is a pure rename, so every reader and writer has to move in step. That includes the other fields such as paused to bagOpen, levelLoaded to shopOpen, gameOver to exchangeOpen, soundOn to foundItemOpen, showingMenu to statsOpen and musicOn to running. It also covers GameScreen, GameState, QuestHandler and TradeScreen2, plus the declarations, which still need checking. The tests WaypointTest and InventoryTest should assert the new names and keep the same behaviour. The waypoint list should open from the portal scroll and close when a level is chosen, and the bag should close as the list opens.